The date picker's close and OK click handlers are top-level classes with opaque dollar-sign names, MyDatePickDialog$3 and MyDatePickDialog$4. The names say nothing about what each handler does. They should carry descriptive names so the dialog wiring is readable and maintainable.

Right now DatePickDialog imports MyDatePickDialog$3 and MyDatePickDialog$4 from the util package. It wires the first to the close view and the second to btn_ok. The $3 class only closes the picker and does not call cancelCallback. The $4 class builds the birthday confirmation view and attaches further numbered handlers, $5 and $6, to btn_no and btn_yes. Nothing in these names tells a reader that one is the close action and the other the OK action. I'm renaming them to DatePickCloseListener and DatePickOkListener. Inside the OK listener, $5 and $6 become BirthdayConfirmNoListener and BirthdayConfirmYesListener, and its comment is updated to match. The coin reward dialog's handlers get the same treatment.

This is a pure rename. Constructors still take the DatePickDialog, and click behavior stays identical. The risk is a stale reference somewhere else, so I still need to search the project for any remaining MyDatePickDialog$ usages. There's no new logic to test. A compile check is the main guard, plus a quick check that close and OK still behave as before.